The size-picker square views depend on a project-specific child-iteration helper in `ViewUtils` and on the old `com.zalrolix.ui.databinding` binding package. The generated binding now lives in a different package. The views should compile against it and drop the custom helper, with no change in how enabling behaves.

Today `QtySquare.setEnabled` calls `super.setEnabled` and sets `binding.root.isEnabled`. It then walks the root's direct children through `ViewUtils.childForEach` to set each one's enabled state. The class imports `SizePickerSquareUnitBinding` from `com.zalrolix.ui.databinding`. The sibling square views are moving that binding to `app.binding2`, and they are swapping `ViewUtils` and `DensityUtil` for other utilities, so this view has to follow.

I'll use the `androidx.core.view.children` extension with `forEach`. It is the standard way to iterate a `ViewGroup`'s direct children, so a local helper isn't needed. It should visit the same one level of children that `childForEach` probably did, though I still need to check that helper for any recursion. Other callers of `ViewUtils.childForEach` and of the old binding package probably remain elsewhere in the project and need a look. A test should confirm that toggling enabled on a `QtySquare` changes the root and each direct child.